The variable names in the zero-segment run detection and in the cached segment-array reconstruction in AddressSection are hard to follow. In getZeroSegments, names such as remainingEdge, startEdge and currentEdge don't say that they track where a run of zero segments starts, how long it is, and where the previous run ended. In getSegments, a counter called range sits right next to the field this.range and the Range type, so it is easy to misread. Please rename these locals so the code says what it does, without changing any behaviour.

In getZeroSegments I walk the segments and decide for each one whether it counts as zero. Inside that walk, currentEdge counts how many segments the current run has, startEdge records the index where the run began, and remainingEdge holds the end index of the run before it, starting at -1. When a run ends, either at a non-zero segment or at the last segment, the code calls cache.getCachedSection(startEdge, remainingEdge, currentEdge). It then sets remainingEdge to startEdge + currentEdge and, in the non-zero-segment case, resets currentEdge to 0. None of the "edge" names say this. I'll rename them to runStart, previousEnd and runLength. That matches what each one holds and the order the arguments are passed in.

In SectionCache.getSegments the local range counts the parents up to the root, so it measures how deep the cache sits. It is then used as a decreasing index into the ranges array. It shadows the field this.range and sits next to AddressSection.Range, so statements like ranges[--range] = this.range are hard to read. depth is the clearer name. The comment above it already says we are counting ancestors, so it stays accurate. I could pull the inline unrolling of the first three levels out into a loop, but that would change structure. This task is only about naming, so the unrolled branches and the handoff to fillRanges(ranges, depth) stay as they are.

Because these are local renames inside one method body each, nothing outside them changes. The call signature of getCachedSection, the return values, and the edge cases all behave exactly as before. Those edge cases are a run that ends at the last segment, a single-segment run there (runStart is set when runLength is 1), and a section with no zero runs, which returns the segments of EMPTY_CACHE. I need to check that every occurrence is renamed, especially the --depth decrements and the final fillRanges argument. In particular, this.range must still point to the field and not the old local.

The existing tests around zero-segment detection should still pass with no changes. Useful cases are several separate zero runs, a run at the very end, a one-segment run at the end, and prefixed sections with includePrefixedZeros both true and false, checking that the ranges come back the same. For getSegments, a cache chain more than three levels deep exercises the fillRanges path.